Request threads for rating submission and case-result fetching are each tagged with a bare local number (a private NOTIFY_CHANGED = 1 in the detailed assessment screen, a literal 2 in the assessment list). Nothing ties these numbers together across screens, so they can drift or collide. The request types should have one shared, named definition so callbacks identify each request reliably.

Right now DeatailAssessment passes its own private NOTIFY_CHANGED field, set to 1, into AssessmentRequestThread along with the rating URL and a RequestCallBack. Assessment passes a literal 2 to GetCaseResultThread. Each screen picks its number alone, so nothing keeps the codes from overlapping. Whatever reads them in the callback has to match magic values by hand.

I want the codes to live in Http_Manager in the util package, as POST_RATING and POST_GET_CASE_RESULT, and both activities should use them. I'm not keeping per-activity constants, because that is the very duplication that causes the drift. With this in place, DeatailAssessment's NOTIFY_CHANGED has no purpose and goes away. Any RequestCallBack.afterThread code that switches on 1 or 2 probably needs to use the same names, and I still need to check that. I must also confirm the values the new constants get, because a switch that still uses old literals would quietly stop matching. A test should confirm that each callback receives the constant it was started with.